A Checkbox styled from XML attributes loses what those attributes set. The stored background and title and subtitle colours end up holding the row's defaults, not the styled values. Styling through attributes should stick, so that later state changes use the intended look.

Today the Checkbox setup calls super.applyStyle, which runs readAttributes, and only then captures background from binding.root, subtitleTextColors from binding.subtitle and titleTextColors from the title. readAttributes can replace the background and store values in those same fields, so the later capture overwrites whatever it stored. It also means readAttributes probably finds those fields still unset when it reads the subtitle colours. The order is simply backwards.

The fix is to move the three captures before super.applyStyle. The layout defaults are then in place first, and readAttributes can read and override them. I'd rather do that than re-capture after applyStyle or guard the assignments, because those would either keep the clobbering or make readAttributes work on empty fields. The cast of the root background to StateListDrawable now happens on the layout default. The click listeners don't depend on these fields, so their place stays the same. A test should build a Checkbox with a background or subtitle colour attribute and check that the stored fields and the views keep those values after construction. It should also check that a Checkbox with no such attributes still captures the layout defaults.